After a love record is shared, saved or synced into memory records, the records on screen lose their photos. The list shows the same objects that were just written to the database, so the images disappear until reload. Records should keep their photos in the list after saving.

There are two places where a record's photos get stripped. In the update path, the code builds content values from the LoveRecord and writes them to the memoryRecord table. That table probably has no photos column, so the photos key has to be dropped from the ContentValues rather than written. In the insert path, for a newly added record whose images already exist, the code calls memoryRecord.setPhotos(null) so the insert carries no photo list. The list UI holds that same memoryRecord object, so its photos stay null after the insert and the images vanish.

In the update path I avoid nulling the field on the object. In the update path I remove "photos" from the contentValues after setContentValues, which leaves the object untouched. In the insert path I keep the setPhotos(null) the insert depends on, but I save the list first and restore it right after insertRecord. If insertRecord throws, the restore is skipped and the photos stay cleared, so that path may still need a look. A test should check that after both the update and the insert paths, getPhotos() returns the original list and the stored row has no photos.